When the player moves and a replan is requested, only the first NPC processed in that pass checks whether its pursuit is still valid. The other NPCs keep stale pursuits. Every NPC should re-check its pursuit against the player's new position in the same pass.

Right now `replanRequested` is cleared inside the per-entity processing. It is cleared in the cancel branch before the early return, and again at the end of the replan block. So the first NPC the iteration reaches uses up the flag. Every later NPC in that pass sees it false and skips the check that cancels a pursuit when `playerPosition.position` matches neither `pursuit.from` nor `pursuit.to`. The flag is system-wide, but it is being consumed as if it belonged to one entity.

The fix is to stop clearing it per entity and clear it once in `end()`, after all entities have been processed. That keeps the early return in the cancel branch intact. If no entities match in a pass, `end()` still runs, so the flag does not leak into the next pass. Whatever sets the flag probably still needs a look, to confirm it is set before the pass begins. A test should put two or more NPCs on pursuits, move the player somewhere other than either endpoint, request a replan, and assert that every pursuit is cancelled in that single pass and that the flag is false afterwards.